The data binding classes in the student app, such as PublishCommentBinding, still go through ViewDataBinding's plain static inflate call for their layouts. That entry point is probably deprecated or no longer meant for generated bindings. Every binding class should inflate its layout the way the current data binding library expects, so the project builds cleanly and inflation keeps working.

Right now each binding class has two static inflate overloads that take a bindingComponent. Both cast the result of ViewDataBinding.inflate, passing the layout id, root, attachToRoot and component. In PublishCommentBinding the layout is activity_publish_comment. The other overloads probably delegate to these two, and the deprecated bind path is a separate method. The cause is most likely that the library now offers inflateInternal for generated code, while the old inflate name is deprecated or restricted. So I'm switching to inflateInternal with the same arguments rather than rewriting the helpers around DataBindingUtil. That keeps the casts, layout ids and null/false defaults as they are.

The same edit has to go into every binding class: MessageItemBinding, SourceTeacherItemBinding, UserNameBinding, LoginActivityBinding, MyEvaluationBinding, SignUpTopicBinding, GuidePhoneItemBinding and any others. The project's data binding dependency version still needs a check to make sure it provides inflateInternal. A test should inflate each binding, both with and without a root, and confirm it returns the right type with its views bound.